The Bundle and Intent keys for the assent/consent and survey screens are hand-typed string literals such as "consent_assent_data" and "mPosition", repeated across activities and fragments. A single typo silently breaks data passing, so every producer and consumer should share one definition of each key.

Today ViewTaskActivity holds its own private EXTRA set to the literal "consent_assent_data". The same literal is typed again in FlowFragment, RootFragment and each page fragment's newInstance, alongside "mPosition". The survey side works the same way with "activity_title", "survey_question_list" and "question". Nothing ties writers to readers. If one side drifts, getParcelable returns null and getInt quietly falls back to 0, which RootFragment already notes reports the first page to the listeners. So the position failure would be silent, not a crash.

I'll put the keys in a shared SdkConstant helper with the same string values, so the wire format doesn't change. In ViewTaskActivity I keep the private EXTRA name so its call sites stay put and point it at SdkConstant.CONSENT_ASSENT_DATA. The other fragments and SurveyActivity use the constants directly. Callers that still pass literals probably need a look too. A test should round-trip a Section and a position through newInstance into RootFragment.onCreate.